Subcategory product lists are never cached after they load, so they can't be shown offline. The cache entry meant for them also shares its key with similar products, so one list can overwrite the other. Each subcategory's products should be cached under their own entry and shown offline.

Right now the successful response in SubCategProductsViewModel only sets the LiveData. updateProductDetailsData is never called at that point, so nothing gets cached. Even if it were called, it writes to "linkedproducts " plus the id in "cash_items". SimilarProductsViewModel uses that same key form, so one id's entry can be overwritten by the other class. So I'll call updateProductDetailsData from onResponse with the same products list passed to setValue and subCateoryId. I'll also change the key to "subCategoryProducts" plus that id, so each subcategory gets its own entry. The parameter is still called productId even though it now receives a subcategory id, which is a bit misleading.

SimilarProductsViewModel also gets the call, writing to "similarProducts", which is what ProductListFragment's offline branch checks. I need to confirm the fragment actually reads the "subCategoryProducts"+id key. The fragment's switch from reassigning to addAll probably keeps the adapter's list reference. The new call dereferences the same chain that setValue already does, so it adds no new null risk. Writes go through apply(), so they happen asynchronously. A test should check that after a successful response, "cash_items" holds the Gson JSON of that list under "subCategoryProducts"+id. It should also check that a similar-products load no longer overwrites it.